In RollCuttingEditor.onCreate the results of findViewById are still cast explicitly, to Toolbar, CollapsingToolbarLayout and AppBarLayout. With the generic findViewById those casts are redundant and add noise. They should go, and behaviour should stay the same. This is part of a wider tidy-up of leftover clutter across the app's activities and adapters.

In onCreate, RollCuttingEditor looks up the toolbar, the collapsing toolbar and the app bar with findViewById and casts each result. The casts are redundant because findViewById's return type is inferred from the assignment target. Toolbar goes into a Toolbar local, collapsingToolbar is a field, presumably typed CollapsingToolbarLayout, and appBarLayout is an AppBarLayout local. Dropping the casts changes nothing at runtime. If a view ID pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. I'm only removing casts, not rewriting the surrounding logic. The unguarded getSupportActionBar() call and the extras reads stay exactly as they are, because that is a separate concern.

Dashboard gets the same treatment for its toolbar. The adapters in the same sweep get clearer names. The "fruit" filter names and the list1 field are renamed so they describe what they actually hold. No test can pin a cast removal down. The check is that the project still compiles and the collapsing-title behaviour looks the same on screen.